The employee assignment screen crashes when an employee's nickname yields an empty pinyin string, for example an empty nickname. Such employees should appear in the list grouped under "#", the same as other names that don't start with A to Z.

When the list is built, each nickname goes through characterParser.getSelling. The code then takes the first character with pinyin.substring(0, 1) and uppercases it. If the result is A to Z, that letter becomes the sort letter. Otherwise the entry is probably put under "#", since the comment says so. An empty pinyin makes substring throw, and the existing comment just assumes getSelling never returns an empty string. That assumption fails for an empty nickname, and possibly for characters the parser can't convert, though I'd need to check getSelling to be sure.

The simplest fix is to treat an empty pinyin as "#" directly, which puts it in the same bucket as other non-letter initials and leaves the regex check alone. I could guard inside the parser instead, but other callers might depend on its output, so I'll keep the fix local. I'm not sure whether getSelling can return null, and that is worth checking. A test should cover an empty nickname getting "#" without crashing, and a normal Latin or Chinese name still getting its uppercase letter.